The image-browser tests only cover tapping the image in a status's own detail header. Tapping the picture of a reposted status is not covered, and neither is tapping the image in the third-block pane opened by reposting from the home timeline. Both paths should be tested to open the image browser, and the saving test should start from the repost flow, so that regressions in these entry points get caught.

Right now imageBrowserOpensAndSavesTheOriginal opens status 35100002 through openDetail, clicks R.id.status_image in detail.headerView, and checks that ActivityImageBrowser is started. Then it builds the browser, waits for the cache file of urls[2] and clicks save. That covers only one entry point. The forward test already has the detail header in hand after clicking btn_forward and waiting for forwardAdapter. So I add a click on status_image there, plus a nextStarted check for ActivityImageBrowser. That keeps the header-image case covered even after the save test stops using it.

For the save test I want the other route. I log in to ActivityMain, look up the fragment at R.id.timeline as an AbstractStatusTimelineFragment, and call onRepostClick with homeStatus(main, "35100002"). Then I idle the main looper so the fragment transaction commits, and click R.id.image_view in the view of the fragment at R.id.third_block. I could build a separate test for this, but reusing the existing save flow covers the new entry point at no extra cost. The test should pin down that the intent comes from main. It should also check that the built browser still downloads and saves the original at urls[2]. That probably depends on the repost pane passing the same url list as the header, which still needs a look.